When one job inside a parallel group of a job spec such as "a,(b|c),d" throws, only its own thread dies. The run carries on into the following step and finishes as if nothing went wrong. A failing parallel job should stop the chain before the next step and surface its error to the caller.

Today Threader's run hands each parallel job its own Thread and starts them all. It then joins every thread and calls next.run(). If a job throws, the exception ends only that thread, and join() returns normally. The failure is therefore lost: the next step runs, and whoever called run() never learns about it. The existing comment even notes this ("ends only its own thread; join still returns").

I'll install an uncaught-exception handler on each parallel thread that records the Throwable in a one-element array, since lambdas need an effectively final holder. After all the joins, if anything was recorded, I throw a RuntimeException that wraps it, before next runs. join() gives a happens-before edge, so the main thread sees the write.

Switching to an executor with futures would be a bigger rewrite than this needs. Joining everything first means sibling jobs still finish instead of being abandoned.

If several jobs fail, only the last recorded error survives. That is acceptable for now.

A test should run "a,(b|c),d" with b throwing. It should assert that run() throws a RuntimeException and that a, b and c ran but d did not.